Our funds tests only cover withdrawing turnover from the seller tab. Nothing checks withdrawing from capital, the balance on the funds screen, even though that path uses a different account figure and is what most merchants touch. I want a test that withdraws part of the capital balance through the usual withdrawal screen with a pay password, confirms the capital balance drops by the amount taken, and confirms the funds details list shows the withdrawal as a debit. It should also check that the funds screen's recharge button still opens the recharge screen.

The test class opens the withdrawal screen with a private helper that always puts "yingyee" into the "type" extra, along with the amount passed in. So every withdrawal in these tests is a turnover withdrawal from the seller tab. Capital withdrawal, which the funds screen starts with type "yue", has no test, so a regression in how capital_money is debited or shown in the details would go unnoticed.

The smallest step is to let the helper take the type. The existing one-argument form can forward "yingyee" so current callers keep working, and a two-argument overload sets the type directly. I prefer that to copying the intent setup into a new test, and to changing every existing call site. The new test mirrors the existing turnover flow. It sets a pay password via MD5.MD5Encode, sets sealedTixian to "20", opens a "yue" withdrawal of "50.00", and waits for the getRate request before typing into the fields. That wait matters because the rate probably has to load before submission is accepted. It then enters name, Alipay account and 20, presses tx_next, and enters the password in the latest dialog.

The test should pin down three things. First, the activity finishes and Merchant.account.capital_money becomes "30.00", meaning the exact amount is debited from capital and not from turnover. Second, SjzxMoneyActivity's list button opens a details screen that eventually shows "-20". Third, cz_btn on that same funds screen still leads to SjzxRechargeActivity. I expect sealedTixian to affect how the fake server handles the request, but that still needs a look against the server stub.